The processing code for a `TransactionType` can be read in three ways: the `processingCode` property, a top-level `getProcessingCode(type)` function, and a `type.getProcessingCode()` extension. The two functions only return the property, and callers use all three forms inconsistently, which makes the code harder to read and search. I want every caller to read `processingCode` directly and the redundant forms gone. The processing code sent for each transaction must stay exactly the same.

Right now the conversion to an ISO 8583 transaction sets `processingCode = getProcessingCode(transactionType)`. `isPendingAdvicesProcessing` compares the stored code against `getProcessingCode(TransactionType.PRE_AUTH_COMP)` and `getProcessingCode(TransactionType.TIP_ADJUSTMENT)`. The general and financial executors use the extension form, `transactionType.getProcessingCode()`, while the non-financial and logon executors call `getProcessingCode(...)`. Both helpers sit next to `displayName` in the type file and are defined as `type.processingCode`. They carry `@JvmName` annotations, probably so their JVM names do not clash with the property's own getter. So they add nothing except two more ways to spell the same lookup.

I could keep just one of the helpers, for example the extension function, and move callers onto it. That would still leave a function that shadows a property and needs a JVM-name workaround. The property already reads naturally as `transactionType.processingCode` or `TransactionType.LOGON.processingCode`. So I am deleting both helpers and moving every call site to the property. It looks like a top-level extension property, so each file has to import `processingCode` in place of `getProcessingCode`. The affected files are this one, the general transaction executor, the financial and non-financial executors, and the logon executor. Before deleting the helpers I still want to search for any Java code calling `processingCodeOf` or `processingCodeOfType`, because those callers would break.

Behaviour should not change, because each helper returned exactly the property. In `isPendingAdvicesProcessing` I am only swapping the expression used in the comparisons. The `&&` structure stays, along with the advice-MTI check and the rule that both code and type must match for a tip adjustment. A test should confirm that the processing codes set for logon, tip-adjustment advice and void stay the same. It should also cover the results of `isPendingAdvicesProcessing` for pre-auth completion advices and for tip adjustments.